On the query screen, the patrol plan and maintenance plan tabs seem to load more when the user scrolls to the end of a full page. But the requests to the plan-list endpoints carry no page number or page size. Every load asks for the same rows, so plans past the first page can never be reached. Each request for patrol or maintenance plans should say which page it wants and how many rows. Scrolling to the end of a full page of 20 should then fetch page 2.

Right now getPatrolPlan and getWbPlan in ScanViewModel take only the load service, qrcode, rfid and the platform "from" value. They post content, rfid and from, and nothing else. The fragments already keep paging state, pageNum in QueryPatrolPlanFragment and pageIndex in QueryWbPlanFragment, plus a pageSize. But that state never reaches the request, so load-more probably gets the first page back again.

I'll add currentPage and pageSize parameters to both public methods and their private load methods. They'll go out as "page" and "pagesize" form fields, with the ints turned to strings. Each fragment's loadPlans then passes its own counter and size. I'm keeping the paging state in the fragments rather than the view model. The view model already swaps planList on every call, so having it own the counters would tie the two tabs' paging together. Any other callers of these two methods have to be updated to the new signature, and I still need to look for them.

The test should open QueryInfoActivity with type 2 and answer each endpoint with 20 rows. For each of tabs 1 and 2, it switches to the tab, waits for the first reply, scrolls the recycler view to the last item and lays it out. Then it polls for a second request to that path. It should check that exactly two requests arrive, the first with page "1" and the second with page "2". That pins down both the parameter name and that a full page of 20 triggers the next fetch.